Visibility checks and calls across the launcher use bare integers such as 8, 4 and 0 in place of the named View visibility constants. This makes the code hard to read and easy to get wrong. The named constants should be used throughout, with no change in behavior.

In PageLayout's child measuring loop, each child is skipped when its visibility equals 8. That is View.GONE, but a reader has to know this to understand the check. Other classes have the same habit. Some, like ViewRemoveAction and ItemAnimationListener, even carry comments that translate 0 and 4 into VISIBLE and INVISIBLE. I am replacing the literal with View.GONE here, and doing the same in the other classes. The resulting bytecode is identical because the constants are compile-time ints, so there is no behavioral edge case to worry about.

I'm deliberately leaving the neighbouring literals alone for now. These are the 1073741824 in makeMeasureSpec, which is MeasureSpec.EXACTLY, and values like setOverScrollMode(2) and setGravity(17) elsewhere. This keeps the change to visibility only. They probably deserve the same treatment later. No new test is needed beyond checking that GONE children are still skipped during measure and layout.